Leaving a tab in the home screen before its server answer arrives, or moving to the chat tab and then picking another child, can crash the app. The answer or the child choice ends up handled by a screen that is already gone. Switching tabs quickly and changing child from the chat should just work, and the old answer should be ignored.

FragmentPayment installs its own `mCallBackOfSelectedChild` on the home activity. The chat tab probably sets no callback of its own, so after moving to the chat, choosing a child still runs the payment callback on a fragment that is no longer attached. Its Volley response handler has the same problem when the answer comes after the tab is left. Both then use `getActivity()` and the views while the fragment is detached. Other tabs may hold callbacks or requests that behave the same way, which still needs a look. The simplest fix that covers both entry points is an early return when `getActivity()` is null: in the payment response, right after `Utils.hideProgressHud()` so the progress indicator still goes away, and at the top of the child callback. Clearing the callback when the fragment detaches would need a change in every tab and in the chat.

While I am in that callback I also fix how a child switch looks. It empties the payments list but only calls `notifyDataSetChanged()` on an adapter that still holds the old child's list. Setting a fresh adapter on the new empty list makes the old dues disappear at once.

In HomeTest, I click through gallery, calendar, payment and the chat in a row so their requests are still pending. The chat server is one that cannot be reached. Then I select the second child and open the daily report. I wait past 1.5 seconds for the recycler view's adapter, which shows the app is still running. A payment test should check that the list is empty right after the child switch and then shows that child's two entries.